Home feed rows and carousel cards go wrong when the server sends incomplete data. A playlist with no media items, id or title leaves its carousel half-built. A card that fails to bind keeps the tap action from whatever it showed before. Binding the goal row again piles up extra listeners on the play notifier. Missing optional fields should give an empty or plainer row. Taps should never open stale content, and rebinding should not leak observers.

In HomeFeedAdapter the carousel binding uses !! on item.mediaItems, item._id and item.title. A null in any of them throws, onBindViewHolder's catch takes it, and the row ends up with only its title and layout manager. I will fall back to an empty ArrayList for mediaItems and pass _id and title through as they are. The CarouselAdapter fields probably accept nulls, since the Java twin sets them without checks. That is better than wrapping this part in its own try, because an empty carousel is a sensible display.

That catch also returns before the listener block. A recycled holder therefore keeps the previous bind's click listener, and a tap would open the old item. Clearing it with setOnClickListener(null) before returning stops that. The goal row's bind replaces this.dayObserver without removing the old one from AppState.playNotifier, so each rebind adds one more observer. I will call deleteObserver on the old one first. The first bind passes whatever dayObserver holds then, and that still needs a look in case it is null. The same null-tolerance and listener clearing go into HomeLayoutAdapter, DailyPlaylistAdapter and CarouselAdapter, where a missing thumbnail or pastor name should just skip the image load or set empty text. Tests should pin down three things. A recycled card rebound to a free item with no thumbnail still opens the player. A pastor without a portrait still opens the pastor page. Rebinding row 0 leaves countObservers unchanged.